Generating the per-checklist data JS files for a report can fail or act unpredictably. The collection that tracks pending asynchronous statement jobs is not thread-safe, and coroutines may touch it from several threads. Report generation should track every job reliably, with no concurrent-modification errors.

In generateDataJsForEachChecklist, the function builds statementsQueue as a LinkedList of Deferred jobs and adds one async statement per entry in selectedAssignments. The file imports async and launch, so this work runs in coroutines. Depending on the dispatcher, the list may be added to, iterated or drained from more than one thread. I still need to check where it is consumed further down. LinkedList gives no guarantee under concurrent access, so an add can be lost, or iteration can throw ConcurrentModificationException, while jobs are still being queued.

The smallest fix is to swap the type for ConcurrentLinkedQueue. It supports the same add, poll and iteration calls, so the code that consumes the queue should not need changes, and it is lock-free. A Mutex or a synchronized wrapper would also work, but each call site would need more ceremony. Iteration over a ConcurrentLinkedQueue is weakly consistent, so the awaiting code must still see every job. I have to confirm that all adds finish before the final drain. A test should run many assignments on a multi-threaded dispatcher and check that every job is awaited and every file is written.